In income statistics, the preset ranges (today, this week, this month) should query exactly from the start of the range to today at 23:59 local time. The chart fragments convert their dates to UTC+8 themselves, so the times the screen hands them must be plain local times in that format. Otherwise the range the server receives can be shifted.

The chart fragment base class is being reworked. It will expect startDate and endDate as local time in "yyyy/MM/dd HH:mm" and convert them once to UTC+8 in refresh, by parsing with that pattern and passing the result through UIUtil.millis2UTC8. BalanceStatFragment instead passes reportDate to refresh already converted with utc8("yyyy-MM-dd"), and refresh does not convert that key again. For the preset ranges, this activity builds start and end Calendars, with the end set to 23:59 today, and formats them through millis2YMD("yyyy/MM/dd HH:mm"). I need to check what that call's default does. The fragment's contract means the string must be plain local time in exactly that pattern. If the default applies a zone shift, the fragment shifts again and the range moves.

So I pass false as the second argument to millis2YMD for both startTime and endTime. I expect that flag selects plain local formatting, but I still need to confirm that. Keeping conversion in one place, the fragment, is simpler than pre-converting here and teaching the fragment to skip it. The custom-range path goes through refresh too, so it gets the same single conversion. I should check the other callers that feed refresh, so that none of them already pass UTC+8 values. A test should pin down that for "today" the request carries 00:00 and 23:59 of the local day, each converted to UTC+8 once.